On the search history screen, clearing the history empties the stored entries and shows the "no history" hint, but the old entries stay visible in the list. Also, the soft keyboard is meant to pop up half a second after the screen opens. That call currently runs off the main thread. Both should behave correctly.

In the clear-history handler, I clear `searchHistory` and make `hintTV` visible, but I never touch `historyAdapter`. The adapter is probably holding its own list or a separate reference, so the visible rows don't change. The direct fix is to hand the adapter an empty list with `setNewData(mutableListOf())`. That refreshes the view and also stops the adapter from sharing a list I might mutate elsewhere. I need to check that the adapter's data isn't the same object as `searchHistory`, or whether that matters at all. A test should confirm that after clearing, the list shows no rows and the hint is visible.

For the keyboard, `Timer.schedule` runs the `TimerTask` on the Timer's own background thread, and `showSoftInput` is being called on a view from there. I'll wrap that call in `runOnUiThread`. The task fires only once, so I also cancel the timer inside `run()` to let its thread end. I considered replacing the Timer with `et_search.postDelayed`, but keeping the Timer is the smaller change. A check here should confirm the keyboard appears after the delay and that nothing crashes if the activity is already closing.